The authentication response handlers, sign-out among them, import com.alibaba.fastjsons.JSONS. This does not match the fastjson library the project relies on, so the handlers can't compile or parse responses. They should use the real fastjson JSON entry point, keeping parsing and error behaviour as it is now.

UserSignoutResponseHandler parses the body with JSONS.parseObject(responseBodyStr, UserSignoutBean.class). It catches any exception and reports -200 with the raw body appended through CibnUserSignoutRequest.notifyError. The class comes from com.alibaba.fastjsons, which is not the fastjson package, and the reason for that name is unclear. I will point the import at com.alibaba.fastjson.JSON and call JSON.parseObject with the same arguments. Adding a shim class named JSONS would only hide the mismatch, so I will not do that.

The try/catch, the -200 code, the error message and the cast stay as they are. The same wrong import appears in the sign-in, sign-off, register, preorder, details, order-sync, access-token, user-authen and player-authen handlers, and probably in more places, so I will search the project for remaining fastjsons references. A test should check that a well-formed body becomes a UserSignoutBean and that malformed JSON still reaches the listener as -200 with the body in the message.